The helper listener meant to route the CP-dissolve dialog buttons back to the activity does not fit the dialog button listener contract and calls activity handlers that probably do not exist. Each button still uses its own inline listener. The three dissolve buttons should go through one working dispatcher and behave exactly as they do now.

Right now `ActivityDispatchListener` declares `dispatch(DialogHandle, int)`. But `DialogButtonListener`, as the activity uses it, exposes `onClick(dialog, which)`. So that override probably does not line up with the interface. The class also switches on `actionType` and calls static `WastorCPOtherActivity.handleDissolveConfirm`, `handleCancelDissolve` and `handleApplyDissolve`. The Kotlin activity instead has instance methods `confirmDissolveDialog`, `cancelDissolve` and `applyDissolve`, and all three are private. The activity builds anonymous `DialogButtonListener` objects for each button, so the dispatcher class is never used.

I'll rename the method to `onClick` and have each case call the activity's instance method. That means those three methods become public. In the activity, the negative button of the first dialog gets `ActivityDispatchListener(this, 0)`, its positive button gets `(this, 1)`, and the confirm dialog's positive button gets `(this, 2)`. I need an import for that as well. Any value other than 0 or 1 falls to `applyDissolve`, which is fine because 2 is the only other value used. The "think" button keeps its inline no-op listener. A test should check three things: action 0 opens the second confirm dialog, action 1 calls `updateDissolveState(partnerId, 0)`, and action 2 calls `updateDissolveState(partnerId, 2)`.